The CPE fault/config-change monitor throws a NullPointerException in two situations. The first is when a CPE serial that comes in with an update does not match any node in the CPE node collection. The second is when an exception with no cause reaches one of its error handlers. In that case the handler fails while it is trying to report the original error, so the user gets no status message and the real failure is hidden. The monitor should skip the node-specific update for unknown CPEs and still show a useful error message when an exception has no cause.

In several update paths the monitor takes a serial from a BasicCpeInfo and looks up the node with cpeNodeCollection.getCpeNode(cpeSerial). It then calls getBasicCpeInfo() on the result straight away. The code that follows already checks whether that BasicCpeInfo is null before copying the username, password, IP address or AP list, so the authors expected the info to be missing sometimes. They did not guard the node itself. If the lookup returns null because the serial is unknown, possibly because the node was removed or not loaded yet, the call fails before that existing check ever runs.

The simplest fix is to fold the node check into the same expression: when cpeNode is null, treat cInfo or cpeInfo as null too. The existing `if (... != null)` block then skips the node update, and the rest of the loop carries on as before. I prefer this to adding an early `continue` or a separate branch, because the surrounding code may do other work for the same CPE after that block, and I don't want to change control flow that I haven't fully traced. The pattern shows up in three places, at the two username/password sites and at the IP-address site, so all three need the same change.

The second problem is in the catch blocks. Each one logs through NmsCpeLogManager.error(e) and then calls displayStatusToUser(e.getCause().getMessage(), true). Many exceptions have no cause, so getCause() returns null and the handler throws a new NPE. I'll use the cause's message when a cause is present and fall back to e.getMessage() otherwise. getMessage() can also be null, and a nested cause with a null message is possible too. Whether displayStatusToUser handles a null string still needs a look. I'm leaving that alone for now and only removing the crash. I'll apply the same handling to all three catch blocks that use this pattern.

Tests should cover three cases. The first is an update for a serial that has no CpeNode: it must not throw, and the later processing, such as createCpeFaultForEvent, must still run. The second is an exception with no cause thrown inside the guarded block: it must produce a status message built from its own message. The third is an exception that wraps a cause: it must keep showing the cause's message.